The context accessor on the shared presenter base class is called getContext3, and from Kotlin it reads as context3. The name is odd, and nothing suggests there are "three" contexts. Every view model and adapter that shows a toast, hides the keyboard or localizes an error goes through it. That spreads a confusing name across the wish list, reviews and interstitial screens. I want the accessor to have the plain, conventional context name, and I want every caller updated, without changing what any screen does.

ContextPresenter holds a Context field and exposes it through getContext3(), which only returns the field. In this adapter the accessor runs at construction to build the LayoutInflater, and it is cast to Activity for hideKeyboard in cancelEdit, in the save path (both the non-empty-name branch and the empty-name branch), and when the row resets to TYPE_EMPTY. Nothing about behaviour is wrong. The need is purely naming: the "3" suffix is unclear, and Kotlin turns it into a context3 property that spreads across WishListMapViewModel, ReviewsViewModel and InterstitialViewModel.

I am renaming the method itself to getContext() rather than adding a second accessor alongside it or leaving a deprecated alias. There is one getter in the base class, and keeping both would leave the odd name in use. The cost is that every call site must change at the same time, or the build breaks. In Java that means getContext3() becomes getContext(). In Kotlin, context3 becomes context, including the cast to Activity that the apply block in finishWithSelection is called on. One thing still needs a look: whether any subclass, or a parent such as BaseViewModel, already declares a getContext or a context property of its own. If one does, the rename could turn into an accidental override or clash. I should also grep layouts and data-binding expressions, which might reference context3 indirectly.

There is no logic to test. The compiler catches any missed caller, and a quick smoke check of creating a list and triggering an error toast confirms the wiring still works.